This screen, which shows a PDF's pages and offers back, options, sort and save buttons, fails to compile once resource IDs stop being compile-time constants. That is probably because of the build setup or modularization work now under way. Its page comparator is also wrong: it never reports two pages as equal, so sorting pages that share an index can fail. The screen needs to build again, each button must keep doing exactly what it does now, and page ordering must be reliable.

Right now `onClick` switches on `v.getId()` with `case R.id.btn_back`, `btn_opt1`, `btn_right` and `btn_save`. Case labels have to be constant expressions, so the switch stops compiling as soon as `R.id` fields are no longer final. I could keep the switch and try to make the IDs constant again in the build config. That would fight the direction the build is moving, though, and `Pdfshow1Activity` needs the same treatment anyway. So I'll read the id once into a local and use an if/else-if chain. The branches are mutually exclusive, so dropping the `break`s changes nothing. The `Intent` in the sort branch and the `final` map in the save branch become scoped to their own blocks, which keeps the save dialog's callbacks working as before.

`CompareIndex` returns 1 when `o1.index > o2.index` and -1 otherwise. Equal indices therefore give -1 in both directions, which breaks the `Comparator` contract, and the sort may throw because of it. `Integer.compare` returns 0 on ties and needs no hand-written branches. A test should sort pages with duplicate and already-ordered indices and confirm there is no exception and the order is ascending. It should also check that each button id still reaches its action. The related Kotlin sort screen's `findViewById` calls and the `SPUtils` import still need a look.